The card's largest-edge-inset calculation measures each stop's top-left corner treatment against the stroke width instead of the top-left corner size. Content padding therefore comes out wrong, especially for cut or rounded corners when the stroke is thin or zero. The top-left corner should be measured against its actual corner size, like the other three corners.

The method loops over the stops, skips null ones, and for each stop takes the largest inset across its four corner treatments. The other three corners are measured against cornerRadii[0..2] when present, otherwise against the default shape's corner sizes at the current bounds. The first treatment is the exception: it is passed shapeDrawable.getStrokeWidth(). That looks like a copy slip. A stroke width has nothing to do with how far a corner cuts into the edge, and with no stroke the top-left inset probably always comes out as zero.

I'll pass shapeDrawable.getTopLeftCornerResolvedSize() instead, which should give the top-left size resolved at the current bounds. I still need to check that it behaves this way, and whether it should also prefer a cornerRadii entry when one is present, to match the other corners. The javadoc needs updating too. A test should use a stroke width of 0 with a non-zero cut top-left corner and assert a positive inset equal to that corner's inset.